The drag view and the drag item view each keep two animations in fields named only by number. That hides what each one drives. In the drag view, one animation interpolates the drawn width and height and the other the alpha. In the item view, one drives the fence width and the other the fence height. Anyone reading the draw code has to trace back to where each is built to learn what it does. Please give these fields names that say what they animate, and keep the behaviour exactly as it is now.

In DragView, animateView builds two animations. mAnimation1 is a TranslateAnimation from fromW to toW on X and from fromH to toH on Y. It is used only as a number interpolator: onDraw maps the point (0,0) through its matrix and takes pts[0] as the draw width and pts[1] as the height. mAnimation2 is an AlphaAnimation, and its transformation's alpha goes into mAlpha. Both are initialized with the same sizes and set to ANIM_DURATION with fill-after enabled. onDraw starts each one on the first frame it sees and keeps calling invalidate while it has not ended. The code works. The trouble is only that "1" and "2" carry no meaning, so the onDraw blocks cannot be read on their own.

I will rename mAnimation1 to mSizeAnimation, because it drives both width and height, and mAnimation2 to mAlphaAnimation. I considered splitting the size animation into separate width and height animations so it would match DragItemView. That would add a third animation, add another per-frame transformation, and change how the two values are coupled. This is a readability fix, so the structure stays as it is. The comment that explains that width rides on X and height on Y stays next to the construction, since the new name alone does not explain the pts[0] and pts[1] readback.

DragItemView needs the same kind of rename. There, mFenceAnim1 and mFenceAnim2 are both TranslateAnimations, and both animate on the X axis only. The first carries fromW to toW and the second fromH to toH, and onDraw reads pts[0] for each. So mFenceWidthAnim and mFenceHeightAnim describe them exactly. The listener is attached only to the height animation, and the comment there refers to "the second animation". That wording still reads correctly after the rename, because the height animation is still the second one built. Every reference inside onDraw in both classes has to change together: the null and hasEnded checks, the hasStarted and setStartTime calls, and getTransformation. I should also search the project for any other use of the old field names. They are private, so there probably is none outside these two classes.

There are no edge cases in behaviour, because no value, duration, interpolator, fill setting or listener changes. The only risk is a missed reference. If the field is private, the compiler catches a missed reference. The real danger is mixing up the two fields during the rename, for example writing mAlphaAnimation in the size block. That would still compile and would quietly break the drawing, so I need to check each onDraw block against the field it now names.

No new logic needs testing. What should be pinned down is that the results stay the same. After an animateView call, the drawn width and height should step from the from-values to the to-values over ANIM_DURATION, and the alpha should move from fromAlpha to toAlpha. In the item view, the fence width and height should reach their targets over 600 ms, and the listener should fire when the height animation ends. Running the existing drag interactions and comparing the final sizes and alpha with the current behaviour is enough to confirm nothing shifted.